When a device image handed to the tar parser is not valid gzip data, the stream opened from the stored file is never closed, so a handle to the locked file store file leaks. Every opened stream should be released, even when parsing fails early.

In parseTar the stream from file.read() is created inline, wrapped in a GzipCompressorInputStream, then in a TarArchiveInputStream. Only the outer tar stream is the try-with-resources resource. If the gzip constructor throws, for example because the header is missing or the file is truncated, the tar stream is never built. Nothing then owns the raw stream, so it stays open. That probably holds the file store entry open or locked after a bad upload.

I will make the raw stream its own resource in the same try, declared before the tar stream. Resources close in reverse order, so a normal run closes the tar stream and then the raw one, and the second close should be harmless. A test should give a non-gzip file, expect the IOException, and check that the file's stream was closed.